In the PIN lock settings presenter, the timeout dialog finds which row to pre-select by calling a generic index lookup on the archiver utilities class. That has nothing to do with archiving. The presenter should find the row with plain Kotlin so this screen stops depending on the archiver utilities at all.

Right now the presenter reads the stored timeout with CsgPinLockTimeoutOptions.fromValue and falls back to defaultOption() when that gives null. It then calls ArchiverUtils.indexOf on CsgPinLockTimeoutOptions.values() to get selectedIndex for the radio-button dialog. The comment notes that nameList is built from values() in the same order, so that index is the checked row. The archiver utilities class is being trimmed down to helpers with clear names such as showSnackbar and isArchiveEnabled. This general array lookup doesn't belong there. Kotlin's own Array.indexOf does the same job, so I'll use that and drop the import.

Because of the fallback, currentTimeout is never null. It is always one of the enum's values, so indexOf finds a real row and the -1 case shouldn't happen. A test should set each stored timeout, plus one unknown value, and check that the dialog's checked row matches. The unknown value should select the default option.